After I hide another user's post in the feed (which hides it only on my device), liking a post further down the list updates the wrong post. The like should land on the post I tapped, and the list should stay consistent.

DynamicFragment turns selectedPosition into pageIndex and positionInPage by splitting the feed into pages of DEFAULT_PAGE_SIZE. That only holds while the list positions match the server's positions. Hiding someone else's post removes it from dynamicList on this device only. Every row after it then sits one place earlier locally than on the server. So a like on, say, list position 8 is mapped to the wrong server page and offset, and the refreshed item goes to or replaces the wrong row. I'll keep an ascending list of hidden rows' server feed positions. A helper will map a list position to a feed position by adding one for each hidden position at or before it. The page math will use that feed position instead of the raw list index.

I won't re-fetch and rebuild the whole list, because that would undo the local hide. Edge cases:
- When I delete my own post on the server, any hidden positions after it move up by one.
- A first-page reload brings hidden rows back, so the hidden list must be cleared then.

The test hides d2 at row 1, then likes d10 at row 8. It should assert that row 8 is still d10 with one like, and that the adapter still holds 9 items.